The generated data binding classes, including the one for the recycler layout, are written against unclear short names: a constructor parameter of type y0.k.e and methods such as r, o, t, i, l and w. They should use the standard androidx data binding API names instead. Then the classes build against the real library, override the right base methods and can be read and maintained.

Today the recycler binding takes a component of type y0.k.e. It maps the root through ViewDataBinding.r with one slot and no id map, and casts slot 0 to the RecyclerView. It clears that view's tag, tags the root with R.id.dataBinding, and then calls o(). The method t always returns false. The method i copies dirtyFlags under a lock, and l reports pending work when dirtyFlags is non-zero. The method o sets the single flag 0x1 and calls w(). These names say nothing about their roles. Each one is marked @Override, so it only compiles if the base class declares a method with the same name. I want the library's own names in their place: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I could keep the short names and add forwarding shims. That would leave two vocabularies in place and hide mismatches, so I rename instead. The @Override checks then confirm that each method really overrides the library method. The rename cannot be done for this class alone. The sibling bindings (image, banner item, campaign, ValneBex) use the same pattern and need to change together. RecyclerBaseBinding and any call sites still need a look. Behaviour must stay the same: mapBindings still gets one slot with null include and id maps, and invalidateAll still sets only 0x1. A test should inflate the layout and check three things: recyclerView is the root view, the root carries the binding tag, and hasPendingBindings is true right after construction.